File > Resync with NE... currently does nothing useful. It asks which NE to resync and for a confirmation, and then stops there. The NE's windows stay open and its models and views remain stale. What should happen is a real resync: the NE's applications close, the NE is logged in again with the same connection parameters, and its models and views are built anew. The preselected NE should also work when the desktop has no component tree. Separately, Open Telnet Connection... on non-Windows systems does not actually run the preferred program inside xterm.

Right now resyncNE in AppActionListener picks an NE name. If exactly one NE is loaded it uses that one; otherwise it prompts, with the lead tree selection preselected. It then asks "Resync with NE" for confirmation, and after a Yes the method simply returns. Nothing is torn down and nothing is reloaded. The confirmation is the whole feature, which is why the user sees nothing change. The javadoc should describe the real behaviour once it exists.

The simplest real resync is a logout followed by a login with the same parameters. Before deleting anything, I take the IConnectionParams from the NE's INEModelManager, because deleting the NE probably discards the model manager. Then I call Desktop.deleteNE(NEName), which should close the NE's applications. After that I hand the saved params to NEInitializer.resyncNE. If that reports success, I switch the ViewController back to the single-NE view so the rebuilt views appear. I considered refreshing the cached models in place, but that would leave open windows bound to the old objects. Rebuilding from scratch matches what a fresh login already does. Any exception gets logged through mLogger and shown in an error dialog naming the NE, so a failed reconnect doesn't disappear silently. These calls assume mParentDesktop is really a Desktop and its view controller a ViewController, and the casts follow that. NEInitializer.resyncNE may still need to be written or checked so it returns a boolean and reuses the params without prompting.

getLeadNESelection dereferences getComponentTree() unconditionally. On a desktop layout without a component tree, that throws before the prompt even appears. When the tree is null I'll return the ViewController's getCurrentDisplayNE(), so the preselection falls back to the NE on display. The comments on both methods should mention this fallback.

The telnet launch adds "xterm" and then the program directly. xterm treats trailing words as options unless -e comes first, so the program never runs. I'll add "-e" before the program and note in the comment why it's there. The Windows branch stays as it is.

Other work goes with this. MenuBar needs the "Resync with NE..." and "Open Telnet Connection..." items so the commands can be reached, plus the new import for IConnectionParams here. The test for resync should open an application window, trigger the command, and answer Yes. It should then wait for a new info table and assert three things: the model manager for the NE is a different object, getOpenWindows() is null, and the selector still lists just that NE. The telnet test can set the preferred program to touch with a file path as the params, run the command, and wait for the file to appear. That pins down that xterm actually executes the program.